When the server reports an expired token, the app retries the request once, but the retry still carries the old token, so the caller always gets "token invalid" back. The retry should use a fresh login token so the original request succeeds transparently.

Today the interceptor in HttpUtil sees the token-failure code, posts an UpdateTokenEvent, and re-sends the same request unchanged. The retry carries the expired token, so the server rejects it again. The interceptor returns that answer as it is without another code check, and the caller receives "Business error: token invalid". The event probably leads the main screen to log in again and rebuild its tabs, but that happens too late for the request that already failed.

I'll keep the event and the single-retry rule. Before retrying, I'll call deviceLogin through the same chain: a GET with the token header removed and the deviceId from DeviceUtil, using MyApplication.getContext(). If the login returns code 200 with non-empty data, I'll store it as device_token and set it as the retry's token header. Otherwise the retry goes out as before. The test should expect two deviceLogin calls: the inline one and the one from the screen that rebuilds the tabs. It should also expect two updateClientIp requests, and "success" as the answer.